Several small internal helpers in this Kotlin utility file rely on calls whose names (PrivacyShared, MiddlewareController, AndroidJava, AndroidBuilder, ViewDescriptor, BuilderView, ControllerView, ModelBuilder, AndroidLoaderJava.ImplementationModel) say nothing about what they do. MIME lookup from URLs, header-value parsing, integer parsing, URI keys and memory-cache sizing are hard to review or trust. They should use the standard Kotlin and AndroidX calls that their comments already describe, so the behaviour is plain to read and matches those comments: blank URLs return null, "name:value" splits at the first colon, and parsed integers saturate.

Today each of these helpers reaches for a call with an unclear name. getMimeTypeFromUrl checks the URL with PrivacyShared() and extracts the extension through MiddlewareController, AndroidJava and AndroidBuilder. addValue finds the colon with ViewDescriptor and trims with BuilderView. parseIntOr parses through ControllerView. uriKeyOf takes a segment through ModelBuilder. Both memory-cache readers fetch the ActivityManager through AndroidLoaderJava.ImplementationModel. The comments next to each one describe ordinary operations: cut at '#' and '?', then after the last '/' and '.'; split at ':'; clamp a parsed value; take the last path segment. The code itself does not show that these calls do exactly that.

The cause is readability and trust, not one failing case. I cannot confirm from the names what these calls do. So I am replacing them with the standard calls that match the comments: isBlank, substringBeforeLast, substringAfterLast, indexOf, trim, toLongOrNull, lastOrNull, and ContextCompat.getSystemService. I am adding the androidx.core ContextCompat import for the last one. I prefer the library calls over renaming or wrapping the existing helpers, because the library semantics are documented. Reviewers can then check each helper against its comment without tracing another layer.

The edge cases need exact reading. In getMimeTypeFromUrl, a null or blank URL returns null before the map is queried. The string cuts use the last '#' and the last '?', so only the final fragment or query marker counts. When there is no '.', substringAfterLast returns the fallback from AndroidAbstractPackage.DescriptorKotlin. I leave that lookup alone and do not interpret it. In addValue, indexOf finds the first ':', so "a:b:c" gives the name "a" and the filter "b:c". "name:" gives an empty filter. A value with no colon still fails the require with IllegalArgumentException. In parseIntOr, parsing as a Long is what makes saturation possible. Values above Int.MAX_VALUE clamp down to it, and -5 clamps to 0. Text that does not fit a Long, or is not a number, returns null, and then the default applies. uriKeyOf returns null for an empty segment list.

For the memory-cache code, ContextCompat.getSystemService returns a nullable result, so checkNotNull stays. It sits inside the existing try, and the comment there says a lookup failure falls back to 20%. The percent calculation and the FLAG_LARGE_HEAP branch stay as they are.

Other code still needs a look. Any other callers of the old calls, and whether those calls are still defined or used anywhere, should be checked before anything is removed. The project probably already depends on androidx.core, but the build files should confirm it. This file does not show ContextCompat being used anywhere else.

Tests should pin down the following. getMimeTypeFromUrl returns null for null, "" and whitespace-only input, and resolves the extension correctly for a URL with a query and a fragment. addValue splits at the first colon, trims the name, accepts "name:" with an empty filter, and throws IllegalArgumentException with the value appended when there is no colon. parseIntOr returns 0 for "-5", Int.MAX_VALUE for a value just above it, and the default for non-numeric text. uriKeyOf returns the last segment, or null when there are no segments. memoryCachePercent gives 0.15 on a low-RAM device and 0.20 otherwise.